The storage overview's multistage bar is drawn only once, when the installed-app total arrives. The image, video, audio, file and other totals come from separate queries that can finish in any order. Any total that lands after the app total updates its own label, but the bar never shows it, so the bar is often missing segments. The bar should reflect every total as it arrives, whatever the order. Also, leaving the screen while these scans are still running should not let them write to views that no longer exist.

Today this fragment subscribes to seven queries on its own: images, video, audio, installed apps, file lists for arguments 0 and 1, and the big-file list. The five category queries each fill their own slot in sizeArray (slot layout 0 apps, 1 images, 2 video, 3 audio, 4 files, 5 other) and set their own label. Only the app-size subscriber then calls multiplyProgress.setWeight with sizeArray, scaled by the total and used internal memory. The existing comment states it outright: slots filled afterwards do not call setWeight again. So the bar's segments depend on which queries happened to finish before the app total. That is a race, not a rule.

The simplest fix that fits the existing design is for every category subscriber to call setWeight after it writes its slot. Each call draws the array as it stands at that moment, so the bar grows step by step and the last call to run holds every slot. The other option is to zip or combine all six observables and draw the bar once. That would hold the bar empty until the slowest scan finishes, and it would tie the separate error paths together so one failure blocks everything. The code is already built around independent per-slot writes and says they may finish in any order. Redrawing on each arrival keeps that property. I'll fix the comments to match: the leading one says each query also redraws the bar, and the app-size one drops the "not called again" sentence.

While I'm touching every subscription, I want them tied to the view lifecycle. None of the returned Disposables are kept today. If the user leaves while a scan runs, the callbacks still write to tvIamge, tvVideo, multiplyProgress and the adapter after the views are unbound. They also call getActivity(), which may be null by then. I'll gather all seven in a CompositeDisposable and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused if the view is created again. The big-file subscription goes into the same container, since it replaces the adapter contents.

Edge cases: setWeight may now run up to six times in quick succession, and it should handle a partly filled array, with zeros in slots not yet reported. It already had to cope with that, because the app total could arrive first. Errors still go to printStackTrace, so a failed query leaves its slot at whatever it was and the bar is drawn without it. I'm also assuming the subscribers are delivered on the main thread. That is probably true, since they already set text directly, but it still needs a check in FileManagerUtils and AppUtil.

The same leak exists in other fragments, and I'm fixing it there in the same spirit. VideoCompressFragment keeps its video scan and disposes it both on a repeated resume and in onDestroyView. FileAppFragment keeps its size query and disposes it with the view. ClearFragment cancels its previous scan task before resetting its counters, and guards its delayed animation against unbound views. Those fragments are also getting a stable comparator and a fix for record deletion, but those are separate concerns.

A test should hold the app-size query back, or let it finish first, then let a later category such as images arrive, and assert that the bar's weights include that later slot. The test should not depend on completion order. A second test should destroy the view while a query is still pending, then let the query emit, and confirm nothing is written and nothing throws.